On the random street view screen, liking a street view does not stick when that street view comes up again later in the same session: its like button should already show as selected, but it appears unliked. Users expect their likes to persist, and unliking afterwards should also work from that screen.

Today RandomStreetViewActivity shows a like button, ivStreetViewLike, for the current street view, currentStreetView. Tapping it selects the button. Tapping ivRandomStreetView moves to another random view. When a previously liked id comes round again, nothing probably looks up the earlier like, so the button comes back unselected. I want likes kept in a local cache (Room, as I plan it) keyed by street view id. Each newly shown view should then read its liked state from that cache rather than default to unselected. Unliking has to remove the entry. The exact storage and lookup code still needs a look. Alongside this I am adding a FragmentResultHandler that restarts danmakuView from pausedAt when a comment dialog closes.

The test in RandomStreetViewTest should like the current view and wait until it shows selected. It then clicks through random views, up to 60 of them, until the liked id reappears. Every other view on the way must show unselected. The liked one must show selected. Finally the test unlikes it, which also cleans the cache up for other tests. It calls driver.settle() before each click except the first so the animations don't swallow taps.